Three bugs on the unified contacts screen. First, once you switch tabs or the list is rebuilt, scrolling the list no longer does whatever the keyboard scroll handling set up at creation does (probably hiding the soft keyboard). Second, a pending LDAP search can still fire after the screen is destroyed. Third, when the Contacts tab has no cursor yet, an adapter from the previously shown tab can stay around while the cursor is requested. The keyboard-on-scroll behaviour should survive list rebuilds, nothing should run after destruction, and a stale adapter should never be reused.

In onCreate I add an anonymous RecyclerView.OnScrollListener that reacts to scroll state changes for keyboard handling. Later, setupListeners calls mRecyclerView.clearOnScrollListeners() whenever an adapter exists, so repeated setups don't stack friends listeners. The comment there even says this wipes the keyboard listener too. After the first setup, the keyboard behaviour is gone. The simplest fix is to keep a reference to that listener in a field, mKeyboardScrollListener, assigned where it is created in onCreate. Right after clearing, I re-add it. Removing only the specific listeners seems cleaner, but I don't track those instances, and clear-then-re-add keeps the no-stacking guarantee intact.

In the CONTACTS branch of initialize, mAdapter is assigned only when getPresenter().getCursor() is non-null. Otherwise the field keeps whatever adapter the previous tab built. setupListeners then sees a non-null mAdapter and wires listeners against the wrong adapter. Setting mAdapter to null before requestCursor() makes the "no adapter until CURSOR_LOADED" contract explicit. I still need to check that nothing later in that method dereferences mAdapter unguarded.

onDestroy currently doesn't cancel the delayed mLdapSearch runnable on mLdapSearchHandler. Since getPresenter() returns null after destruction, a late callback would likely crash. I remove the callbacks first, before super.onDestroy().

Tests should cover four things. The keyboard listener must still react after a tab switch and a repeated setup. It must be registered exactly once. Opening Contacts without a cursor must leave mAdapter null. Destroying the screen while an LDAP search is pending must not run the search.